The strategy combinators (sequence, all, some, one, try, repeat, allBottomUp, someTopDown, onceBottomUp, onceTopDown) do not yet give their own unparse, errors, references or totality. Errors and attribute references inside a combinator's arguments should reach the enclosing expression. Otherwise an undeclared attribute inside all(...) could go unreported and totality checks would be wrong.

The leaf strategy expressions and attribute references already produce unparse, errors, freeRecVars, partialRefs, totalRefs and isTotal, but the combinators probably have no equations for them. Ten nearly identical blocks would be noisy, so I'll write one helper. It takes the table, the opening, separator and closing text, the arity and a totalWhen code. Try and repeat are always total, some, one and the once/someTopDown forms never are, all and allBottomUp are total when their argument is, and a sequence when both parts are. The four collections are appended from the children with the existing propagated helper. A combinator's arguments are inner strategies, so each child also gets isOutermost false. The strategy declaration should probably also state isInherited false next to isSynthesized.

The test builds (try(pv) <* all(zz)) and checks the unparse text. It checks that only the undeclared 'zz' error comes up, that partialRefs is [pv] and totalRefs empty, and that try is total. The sequence should come out not total, probably because the undeclared zz makes all(zz) non-total.